The Dagger factory that provides the cooking-steps presenter has no usable way to be constructed. Its module and communication-bus provider fields can never be set, so the dependency graph cannot wire the presenter into the recipe detail screen. The factory needs to be buildable from a module and a bus provider.

Right now CookingStepsModule_ProvideRecipeDetailPresenterFactory declares the module and communicationBusProvider fields, plus a static provideInstance that fetches the bus from its provider and delegates to proxyProvideRecipeDetailPresenter. Nothing I can see ever assigns those fields. The generated component code probably expects to call a static create method and then get() on the instance. With no constructor taking these arguments, that wiring has nothing to call, and any instance method reading the fields would see nulls.

I'll add a public constructor that stores both arguments, and a static create that wraps it, following the usual Dagger factory pattern. I'm not inventing a different entry point because the component code probably already calls create by that name. That assumption needs a look in the component class. provideInstance stays as it is, still calling get() on the provider each time. A test should build the factory through create with a stub module and bus provider. It should confirm that the resulting presenter comes from the module and that the bus provider is asked for the bus when the presenter is provided.